Creating a TeamPresenter for a TeamView that does not also implement ShortCutView crashes with a ClassCastException at construction. The team demand-management screen should be able to use its presenter with just a TeamView, without being forced to act as a shortcut view.

TeamPresenter extends ShortcutPresenter and passes its TeamView up as `view as ShortCutView`. The comment above it says it plainly: any TeamView that is not also a ShortCutView throws ClassCastException as soon as the presenter is built. The cast hides a type mismatch the compiler would otherwise catch. Rather than make every TeamView implement ShortCutView, I want the parent to accept a TeamView directly. So I pass `view` with no cast, which only compiles if ShortcutPresenter's constructor takes a type TeamView satisfies. That probably means widening that constructor parameter, or having TeamView extend ShortCutView, in the other files. I need to check what ShortcutPresenter calls on its view so nothing loses a method it relies on.

The ShortCutView import becomes unused and goes. The stale warning comment goes too. The `view: TeamView` property stays as it is. A test should build a TeamPresenter with a plain TeamView stub and confirm that construction does not throw.